The product data screen's activity has a few small readability problems. A local variable is named `Upload` with a capital letter, so it reads like a type rather than a value. The callback for the product data request is called `callPoint`, which says nothing about what it holds. The date picker result is passed through `toString()` even though it is already a string. None of this changes behaviour, but it makes the file harder to read and maintain. Please tidy these spots so the names describe their contents, with no change to what the screen does.

The activity works as intended, but three spots read badly. In the touch listener on `dateAvailableEdt`, the `getCalenderData(calenderData: String)` callback passes `calenderData.toString()` to `setText`. The parameter is already a non-null `String`, so the call is redundant. In the product data fetch, the `Callback<ProductDataResponse>` object is stored as `callPoint` and then wrapped in `ApiCallback(callPoint, context)`. In the upload routine, the multipart part built from `MultipartBody.Part.createFormData("file", file.name, body)` is stored as `Upload` and passed to `MarketplaceApi.uploadFile`. That capitalised name breaks Kotlin's naming rules for local values and looks like a class reference.

I'll keep this to renames and the dropped `toString()`. I'm not touching the nearby oddities. `mDatabinding!!` is used on a reference that is already dereferenced without it, and there are two different ways of calling the loading helper. Changing either of those could have side effects, and they belong in a separate, deliberate cleanup. I'll rename `callPoint` to `callback`, since that is what it is. I'll rename `Upload` to `filePart`, which says it is the file's multipart part and sets it apart from the `description` and `tokenReq` parts next to it. Both are locals, so each rename only touches its declaration and its one use in the same method. Nothing outside the method can refer to them, and I'll confirm that by building.

Behaviour must stay the same. The upload still sends the part under the field name "file" with the local file name. The fetch still goes through `ApiCallback` with the same function and product ID. The progress dialog is still shown before each request and dismissed in the callbacks. There is no logic to test here. A successful compile, plus a quick manual check that picking a date fills the field and that a fetch and an upload still work, is enough. If there is an existing instrumentation test for this screen, it should pass unchanged.